Contacts exported by older phones often arrive as vCard 2.1 files whose name is quoted-printable encoded, including multi-byte UTF-8 letters such as Vietnamese diacritics. When such a card is shared into the app, it should reach the contact picker with the readable name and the phone number. Nothing checks this case today, so a regression could show garbled names unnoticed.

The existing share tests write a .vcf into the app cache dir, build HomeActivityV2 with an ACTION_SEND intent carrying the file as EXTRA_STREAM, and read the next started activity. The picker receives a MessageList under "array_message". Its first ChatMessage2 holds the name in getText and, for reasons that are unclear, the number in getReadFlag. I follow the same pattern so this test sits beside the others and needs no new setup.

The card pins several awkward details at once. It uses VERSION:2.1 and a bare TEL;CELL type, not TYPE=. The FN carries ENCODING=QUOTED-PRINTABLE with no CHARSET. It encodes the space as =20 and "ễ" as three escaped bytes, so the bytes must be joined and decoded as UTF-8, not mapped one per character. Lines end in \n only. The test asserts that a picker is started at all, that the name is exactly "Lan Nguyễn", and that the number is "0987654321". I expect the current parsing to handle this. If it does not, the vCard reading code needs a closer look.